The PAG file cache in PagFileLoader is filled by a background preload on an IO thread while the main thread reads from it. That can corrupt the map or return inconsistent lookups. Concurrent preload writes and main-thread reads need to work reliably.

Right now PagFileLoader keeps its cache as a plain mutableMapOf<String, PAGFile>. That is a LinkedHashMap with no synchronization. The preload coroutine probably runs on Dispatchers.IO and puts entries into it, while UI code reads the same map on the main thread. An unsynchronized hash map written and read from two threads can lose entries, show a half-built structure, or throw during a resize. So the cache needs to be guarded.

I'm wrapping the map with Collections.synchronizedMap. Every single get and put then locks the same monitor, and callers keep the same MutableMap interface. I'm choosing this over ConcurrentHashMap so insertion order stays the same. It also keeps the change to one line. Compound operations are not made atomic by this wrapper: a check-then-put or getOrPut, or iterating over the map, still needs an explicit synchronized(cacheFile). I still need to look for any such use elsewhere in the object and wrap it if present. A test should run the preload on a background thread while the main thread reads, and check that lookups return complete entries.